Several local variables and fields are named for something they are not. In InviteLightbox, the decline button's variable is called okButton. Elsewhere there are similar leftovers: an atlas path named for size 8 that loads the 24 atlas, and a goals atlas field named after sign-up. These misleading names should be corrected so readers aren't confused, with no change in behaviour.

In getDeclineButton, the Button built from the "ui.game.net.decline" label is stored in a local named okButton. The click listener is attached to it and the method returns it. The name looks copied from an OK or accept button, and it misleads anyone reading a method that only makes the decline control. I'll rename it to a neutral "button" rather than "declineButton", because the method name already says which button it is. The listener body, the closeLightbox call and the return value stay exactly as they are. Only the identifier changes.

This is a broader naming cleanup, so the same kind of rename goes into the other classes. Examples are gl to statusLightbox, imageProfile to friendProfile, searchCallback to usernameCallback, goalJail to goJail, atlasPath8 to atlasPath24, and signUpAtlasPath to goalsAtlasPath. Each rename has to cover every use inside its scope. The fields in ChatUI and GoalsUI are private, so their uses should stay within their own classes, but I'll still check. Nothing new needs testing, since behaviour is unchanged. Compiling and running the existing tests is enough.